On very large displays (at least 2048×1536), the cutscene screen zooms in only to 0.5 instead of the intended 0.25. Cutscenes then look too small on high-resolution screens. The largest resolutions should get the stronger zoom, while mid-size displays keep 0.5.

In CutsceneScreen.recreate, zoom starts at 1. The first test asks whether the screen is at least 1024 wide and 768 high. Any display that is at least 2048×1536 also passes that test, so it takes the 0.5 branch. The else-if for 0.25 can never be reached. The fix is to check the larger threshold first and fall through to the 1024×768 check. I could instead tighten the first condition with upper bounds, but that adds boundary cases and duplicates the thresholds. Ordering from most specific to least keeps the two checks independent.

The edge cases are exact sizes. At exactly 2048×1536, zoom should be 0.25. At exactly 1024×768, it should be 0.5. A screen that is wide but short, such as 2048×768, should get 0.5 because both dimensions must meet the larger threshold. Anything smaller stays at 1. A test should pin down these four cases by checking camera.zoom after recreate. Other screens probably use the same zoom logic, so I still need to check them for the same ordering bug.